The screen tests in the fragments package each carry their own identical private helper that opens a route, checks which screen appears and which texts it shows. These copies drift apart easily and clutter every test class. Keep one shared version that all screen tests use.

DetailScreensTest, ListScreensTest, SocialScreensTest and AttendeeScreensTest each define the same private static shows(route, screen, texts). It opens the route through Screens.open, takes the main-panel fragment and its text, and prints them with the lists from the decor view. It then asserts that the fragment is an instance of the expected class and that every expected text appears, and returns the text. Screens already holds open, screen, text and lists, so the helper belongs there as a public static method, with assertTrue imported in Screens.

Each test then drops its copy and statically imports Screens.shows. That makes the imports of assertTrue, FragmentActivity and, in DetailScreensTest, ListScreensTest and SocialScreensTest, assertEquals unused, so they go. The Fragment import stays and needs a check that it is still used. AttendeeScreensTest keeps assertEquals because it probably still uses it. Separately, AppScreens.idle can call Screens.idle with milliseconds in place of its own looper loop. Behaviour must not change, and the existing tests, run unchanged, are what confirm that.